The client record store misbehaves under a few ordinary inputs. When asking for all clients with a count of Integer.MAX_VALUE, the call fails instead of returning the remaining clients. An offset too large for an int wraps around and returns records when it should return none. Ordering by a field such as contactInfo, whose values cannot be compared, escapes as a raw runtime error rather than the usual WebException. Creating and listing clients at the same time can fail. All of these should behave predictably, and tests should cover them.

In RecordStore.find, the start position is an int parsed from the cursor, and the Long offset is added to it with +=. That compiles but silently narrows, so an offset of 1L << 32 becomes 0 and the full list comes back. The end bound is computed as start + count in int arithmetic, so a count of Integer.MAX_VALUE overflows to a negative end and subList throws. I will hold start as a long, parse the cursor with Long.parseLong, clamp start to matches.size() as the code already does, and cast to int only after taking the min against the size. After that clamp the cast is lossless.

Sorting uses comparator(ordering), and only JexlException is turned into a BaseException. Sorting by a struct field such as contactInfo probably fails with a ClassCastException, so I will catch that here too. The web layer probably maps BaseException to WebException, and I should confirm that. The store keeps its records in a plain LinkedHashMap with no locking, so a find that iterates while a create inserts can throw ConcurrentModificationException. The simplest fix that matches the current design is to make the public methods synchronized, including get, find, findKeys, count and create. Java monitors are reentrant, so findKeys calling find is fine.

The tests should check three things. Offset 1 with count Integer.MAX_VALUE returns B and C. Offset 1L << 32 returns an empty list. Ordering by contactInfo, with at least two clients holding a ContactInfoStructJsBean, throws WebException. A two-thread test should run 1000 creates against a loop of getAllClients, require both futures to finish without error, and then require a count of 1000.